The wallet details route still builds itself from older screen helpers: a view-model injector, an effect-handler builder, and a screen-insets modifier reached through an oddly named `d.c` layout import whose meaning is unclear. The other wallet routes are moving to the shared presentation view-model helper and the event-chain builder. This route should do the same, so that the wallet screens wire their view models, events and layout one way. The screen should still fill the window and keep clear of the system bars.

Today WalletDetailsRoute builds its effect handler with rememberEffectHandler, passing WalletDetailsActions the back stack and the route. It then gets the view model from injectViewModel with WalletDetailsViewModelFactory, calling factory.create(params). The screen's modifier comes from d.c.withScreenInsets(), which depends on the `androidx.compose.foundation.layout.d` import. I can't tell what that `d` is, and the call chain hides what the insets actually do. AddWalletRoute is being moved off the same helpers and SearchWalletRoute onto the same new ones, so this route is the one that would stay on the old pattern.

I'll switch to rememberEventChainWith, still building WalletDetailsActions(backStack, route = this) inside it. For the view model I'll use viewModel from com.selvilin.presentation.viewmodel, keeping the explicit ViewModel and Factory type arguments and the same create(params) lambda, so the parameters reach the factory as they do now. I'll replace the modifier with Modifier.fillMaxSize().systemBarsPadding(). That spells out the intent instead of hiding it behind another helper, and the sibling routes use the same expression.

The lines I'm editing don't show the insets helper's body, so I need to check that it didn't add any extra padding or background that systemBarsPadding would drop. It also needs a look whether the new viewModel overload delivers events to the handler the same way injectViewModel did. A test should pin down three things: the screen is laid out inside the system bars, the view model is created with the route's params, and its events still reach WalletDetailsActions, for example back navigation popping the back stack.